The server tests reach players and the plugin manager through the global Bukkit static accessor rather than the test's own server instance. That ties each test to whatever server is registered process-wide. Tests should query the server they actually set up, so lookups stay consistent and isolated.

Right now jumpPadLaunches in CoreJobsTest fetches player "A" with Bukkit.getPlayer, both to check that the velocity is zero before stepping on the STONE_PLATE and to read the launch vector afterwards. That goes through the static singleton. The sibling tests do the same: ServerJobsTest for players C and B, and StartTest for getPluginManager. The ServerTest base class already offers a `server` handle, so those calls should use it and not global state. I could keep Bukkit and just assume it points at the same object. But that hides the coupling and probably breaks once the static can't be reset between test classes.

So I switch each lookup to server.getPlayer or server.getPluginManager and drop the Bukkit import where nothing else uses it. StartTest may still need Bukkit elsewhere, so I should check before removing it there. The asserted behaviour does not change: zero velocity first, then (0, 1, 2) within 1e-9. The tests should pass unchanged, which shows that `server` returns the same players the commands act on.